In the chat screen, starting a voice or video call turns both call buttons back on once the call attempt finishes, whatever state they were in before. If the person being called has turned video calls off, their video button starts out disabled. Place a voice call and it becomes enabled, so the user is offered a call type the other person doesn't accept. After a call attempt, whether it is allowed or denied, each call button should go back to the enabled state it had before the attempt.

Today both click listeners, on callAudioBtn and on callVideoBtn, lock the two buttons by setting clickable and enabled to false. They then hand a CallHelper.CallCallback to startAudioCall or startVideoCall. In onCallAllowed and in onCallDenied, the callback sets clickable and enabled to true on both buttons without any condition. The lock is only meant to stop a second call from starting while one is in progress. But the unlock throws away whatever state the buttons had before. That state probably comes from the other user's settings, such as video_enable being false, and the unlock quietly overrides it.

The simplest fix is to remember each button's isEnabled() at the moment of the click, before disabling anything. Both callbacks then restore those values to clickable and to enabled. I capture them as final locals inside onClick so the anonymous callback can close over them. Another option is to recompute the state from userDetail in the callback. That would duplicate whatever logic first decides which buttons are enabled, and the code here doesn't have that logic at hand. Restoring the snapshot keeps this listener focused on "lock, then put back" and leaves the policy wherever it already lives. I read isEnabled() only and apply it to both clickable and enabled, which is how the existing code treats the pair, as one state.

Edge cases. The clicked button must itself be enabled for the click to happen, so its snapshot is true and it comes back on. The other button keeps its own value. If the user's settings change while a call attempt is pending, the restore writes back the old snapshot. That matches the old code's habit of overwriting the state, just with a better value, and I'll leave it alone. Both listeners and both callbacks in each need the same edit, four restore blocks in all. The comment above the lock should now say the buttons get their earlier state back, not that they "open again".

The test should set up a callee with audio enabled and video disabled and open the chat. It waits until the audio button is enabled, clicks it, and then asserts that audio is still enabled and video is still disabled. The callee's settings should be put back in a finally block so other tests aren't affected. That pins down the regression: before this fix, the video assertion fails.